Every Robolectric test class that opens screens has to remember, on its own, to close them and drain the main looper after each test. If one forgets, a leftover Compose frame, for example from an endless animation or a screen still opening, stalls the next test and its screens never recompose. The shared test base should guarantee this cleanup for every activity, so individual tests cannot get it wrong.

In AudioTest, `show` builds a ComponentActivity through Robolectric and collects each controller in a `screens` list. The `closeScreens` method then pauses, stops and destroys each one and calls `step()` so that no frame is left pending. SplashTest, NewVersionTest, MainScreenTest, TasksTest and RunningAppTest each repeat the same pattern with their own list or controller, and together with AudioTest they drain the looper in slightly different ways (`step()`, `idle()`, `idle(100)`). The underlying cause is that Compose's frame dispatcher is static, so a frame that outlives one test blocks the next.

I want AppTest to own this. It will get a `start(type, intent)` method that sets up an activity and records its controller, plus a shorthand that starts MainActivity. AppTest's existing @After method will then close everything it recorded and call `idle()` before it stops Koin. AudioTest then calls `start(ComponentActivity::class.java)`, and its @After method only resets `held`. The subclasses' own @After methods now keep only their own work, such as stopping the stub server. RunningAppTest still needs a look: it pauses ShadowChoreographer and unpauses it in its own close method, and it drained with `idle(100)` before, so I have to check that the base class's plain `idle()` is enough there. The real check is that the audio and app test suites pass in sequence without any test hanging on recomposition.